The emergency demand map and list send the wrong values to the backend. The presenter still passes old-style arguments (map key, district, lat/long, login token, crop, keyword, order) into a model that expects different fields. Because every argument is a String, this compiles, but the requests carry mismatched data. Both queries should send exactly the fields the current endpoints expect, in the right order.

Right now `EmergencyMapPresenter.getEmergencyList` takes latitude, longitude, loginToken, district, serviceItem, keyword, orderBy, page and crop. It forwards them positionally into `mModel.getEmergencyList`, whose parameters are city, serviceType, serviceItem, minLng, minLat, maxLng, maxLat, pageNo and pageSize. So latitude ends up as city, loginToken as serviceItem, and so on. Nothing flags this, because it is all Strings. The list query is changing to serviceType, serviceItem, province, city, area, lng, lat, page and rows, down through `listEmergDemandGate`. The map query is changing to zoom, serviceType, serviceItem, plus a min/max lng/lat window. I am rewriting both presenter signatures to mirror those fields one-to-one, with the same names and order as the model. A reviewer can then line them up by eye. I am keeping the observer handling as it is.

Using a parameter object instead would avoid silent swaps better. But that would be a larger refactor across the model and API layers. For now, matching names and order, plus the existing warning comments, is the smaller step. I am updating the comment on the list call, since it still mentions district and loginToken, which no longer exist.

I still need to check several things. The model's `getEmergencyMap` must accept the new seven fields in this order. Every view that calls either presenter method must be updated to pass the new values. The model's doc comment on the list query still describes a lng/lat window and may need a look. A test should pin down that each presenter argument reaches the matching named parameter of the API call, especially lng versus lat and page versus rows.